After the user takes or picks an avatar photo and crops it on the appointment-success screen, the cropped image is never picked up. The result handler waits for a hard-coded request code instead of the one the cropping tool sends, so the crop result goes unhandled. It should be received and used as the new avatar.

In onActivityResult, the photo branch hands the source file to myAvatarManager.startCrop, and the crop result is expected under case 102. That branch then reads data.getData() and falls back to the fixed output path when no Uri comes back. The cropping is now done with UCrop, which probably launches with its own request code, UCrop.REQUEST_CROP, and not 102. If so, the result lands in no case and the new avatar is silently dropped.

I'll switch the case label to UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. This keeps the handler in step with the library instead of copying a number that could drift. I still need to check that startCrop really starts UCrop with that code and not its own number. I should also check that the constant doesn't clash with another case label in the same switch. A test should show that a crop result with REQUEST_CROP reaches this branch, both with a Uri and without one.